Tapping a link to an outside site inside the app's WebView opens that page inside the app, in the same WebView where the app's JavaScript bridge is attached. External links should open in the user's browser, and the app's own page should stay where it is. The app's own links should keep loading in place, and going back and restoring state after recreation should still work.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for anything under BASE, and for every other URL it calls view.loadUrl(url) and returns true. So a foreign page ends up loaded next to AndroidBridge. I'll keep the BASE check as it is. For anything else I'll start an ACTION_VIEW intent on the parsed URL and still return true, so the WebView stays on its current page. I'll wrap startActivity in a catch, because a device with no handler for the URL would otherwise throw and crash the app. Swallowing the failure is better than falling back to loading the page in the WebView again. A null URL also doesn't start with BASE, so it reaches Uri.parse; the catch probably covers that too, but I still need to check that.

The tests in this test class have to change. keepsItsOwnLinksAndLoadsOthers expected the external URL to become the last loaded URL. The new version should check three things: the own link is still not overridden, the last loaded URL stays BASE + "index.html", and the next started activity is an ACTION_VIEW whose data string is "https://example.org/". goesBackKeepsStateAndStopsTheServerOnClose used the external link as a way to navigate. Now it should load BASE + "other.html" directly on the WebView, then check that the URL survives app.recreate() and that back returns to index.html. The Start helper's LINK case should also report when a link was opened outside.